The polyline edge router module is hard to read because of noise. Its superclass and every option-key constant are written with fully qualified names like java.lang.String and app.route.BaseRouter. The grid-reset calls also carry redundant casts on null. This makes the class look unlike the rest of the codebase and hides the real configuration logic. Please tidy the declarations and those calls so they use plain, idiomatic Java. The module's behaviour, option keys and their string values, and the router settings it produces must stay exactly as they are.

Right now PolylineEdgeRouter declares itself as extending app.route.BaseRouter by its full package path. Every constant is typed as java.lang.String: the router id, the layout and scope keys, and the strategy, monotonic, distance, grid, label, rerouting, duration and polyline keys. In the grid part of the configuration, the code first sets a GridSettings with origin 0,0 and the configured spacing. It then clears it with routerOptions.setGrid((GridSettings)null) when cascading is on, and does the same in the else branch. None of this is wrong, but the qualified names and casts add clutter. They also make a reader wonder whether something unusual is going on.

The fix is purely syntactic. String needs no import, since java.lang is implicit, so every constant can be declared as plain String. The superclass can be written as BaseRouter. The casts on null can go, because the compiler can resolve setGrid from a bare null argument. The string values of the keys stay character for character the same. Those values are probably matched against stored settings or resource entries elsewhere, so I will not touch them. The settings.getBool("CONSIDER_NODE_LABELS") call right after the grid block also stays as is.

Before I drop each qualifier, I need to confirm it was not doing real work. For String, I need to check that the package does not declare its own type named String, because that would shadow java.lang.String. For BaseRouter, the simple name only resolves if the class is in the same package as app.route.BaseRouter or if there is an import for it. Only the app.option.Settings import is visible at the top of the hunk, so I still need to look at the package declaration and the rest of the import block. If neither applies, I add an import for app.route.BaseRouter. I will not keep the qualified form.

The cast removal is the one spot where meaning could change. A cast on null usually exists to pick between overloads. If routerOptions has more than one setGrid method taking unrelated reference types, a bare null becomes an ambiguous call and the build fails. If two overloads differ in specificity, null could even quietly bind to a different one. So I need to check the options class and confirm that setGrid has a single reference-typed parameter that GridSettings fits. Only then are the casts truly redundant. I also note that the cascading branch sets a grid and then immediately clears it. I am leaving that logic exactly as it is; this pass is about form, not behaviour.

I thought about a broader cleanup, such as rewriting the option handling or switching the literal "CONSIDER_NODE_LABELS" to use CONSIDER_NODE_LABELS_KEY. I am holding back on that. Mixing semantic edits into a cosmetic pass makes review harder, and the goal here is a change that is obviously behaviour-preserving. Nothing else should need to change. The constants keep their names and their protected or private visibility, so subclasses or other classes that read them are not affected.

The main check is that the module still compiles with no new ambiguity warnings. A test should pin down the grid outcome in each case. With the grid enabled and cascading off, the options should hold a GridSettings with origin 0,0 and the configured spacing. With cascading on, the grid should be null. With the grid disabled, it should also be null. A quick assertion that a couple of key constants still equal their exact strings would guard against accidental edits to the values during the tidy-up.